The `initNetwork` implementations name their second parameter differently: `adKey`, `position`, `adId`, while the base declares `configPathOTA`. This misstates what the value is. Every override should use one name that says it is the network's app key, so readers and overriders don't misread it.

In the IronSource mediation adapter, `initNetwork(activity, adKey)` passes that string to `IronSource.init` and to `IronSourceAdQuality.getInstance().initialize`. Both treat it as the application key, not an ad unit or placement id. So `adKey` misleads, and so do the other subclasses' names and the abstract `configPathOTA`. Kotlin warns when an override renames a parameter, because named-argument calls go through the declared name. I'll rename the abstract parameter to `appKey` in `AdNetworkFactory` and match it in every override: this adapter, `AdManager`, `InterstitialAdProvider`, and any other subclasses, which still need a look.

Behaviour doesn't change. It's a pure rename, with the same arguments flowing to the same calls, and the `initialized` guard is untouched. The one risk is a caller passing the parameter by name, so I'll check call sites for `initNetwork(... configPathOTA = ...)` or similar. While I'm in here, I'll also fix other unclear parameter names nearby. No new test is needed beyond the project still compiling with no override-name warnings.